Clean up noisy type references in the pack list adapter and its neighbours. The spinner placeholder is spelled out with its full package name at every field and construction site. The first pack link's name is reached through an explicit cast to the link type, which `getLinks()` probably already returns. Both make the code harder to read and hide real intent. Code should read naturally, with no change in how packs, images or placeholders behave.

In PackAdapter the view holder declares its `placeholder` field and builds it as `com.github.ybq.android.spinkit.style.Circle`, written out in full both times. PackActivity and WorldListAdapter do the same for their placeholders. Nothing in those lines suggests a name clash that would need the full name, so an ordinary import of `Circle` should do. In `bind`, the image URL is read as `((Link) item.getLinks().get(0)).getName()`. That cast is probably redundant because the list is likely already typed with the link element type, but I still need to confirm the signature on `PackEntity`. If it is, the cast and the `Link` import go away and the call chain reads directly. I keep the comment about needing at least one link: an empty list still throws IndexOutOfBoundsException, and that behaviour stays as it is. DownloadBroadcastReceiver has the same kind of noise, an `(InstallEntity)` cast on `dataStore.update`, which I drop along with its import. That should compile only if `update` accepts an `Install`, so I'll check the data store's method overloads to make sure the call doesn't silently bind to a different one.

This is a pure readability change with no runtime effect. The compiler is the main check: unused imports and the absent casts must still resolve. No new test is really needed. Existing behaviour worth keeping covered is that the first link's name is used as the image URL, and that each holder keeps its own `Circle` placeholder.